The swap row on the SMS notification settings screen uses its own dedicated label string, while the app already has a general "Swap" string. Labels should be consistent across the app, and duplicate translations should not need separate upkeep. The toggle should show the app's shared Swap label.

In SendSmsNotificationScreen, the switches list is built from triples of label resource, current state and change callback. The swap entry takes its label from R.string.sms_notification_swap. The other entries, such as sms_notification_tx_info and the EIP ones, have labels specific to this screen. "Swap" is a plain word the app probably already uses elsewhere, so a dedicated key only adds another string to translate and risks drift between locales. The simplest fix is to point the triple at R.string.Swap. I leave uiState.swapEnabled and onSwapEnabledChanged as they are, so the toggle behaves exactly the same.

The sms_notification_swap key may now have no users. I still need to check for other references before removing it from the strings files, including the translated ones. I also need to confirm that R.string.Swap exists in every locale the screen supports. A screenshot or UI test should confirm that the swap row shows the shared label and still toggles swapEnabled.